In the invoice slip tests, the local variable that holds the "more" page's root view is named `activity`, even though it is a page's view and not an activity. This misleads anyone reading or extending the tests. Rename it so the name says what the object actually is.

Both `printAnInvoiceSlip` and `nothingIsSentForZero` open the invoice page through `MoreScreens.morePage(mHome.get(), R.id.rb_more_invoice)`. They call `getView()` on the result and store it in a `View` named `activity`. That view is then used only to look up the `NumberPad` by `R.id.np_checkout_page_other_pad`. Because it is a `View` returned by `getView()`, the name `activity` is wrong. Someone reading it could expect to call activity methods on it, or could think the test drives a separate activity. I'll rename it to `page` in both tests so it matches `morePage`.

This is only a local rename. Types, calls, keyed amounts ("88.5" and "0") and assertions stay the same, and nothing outside these two methods refers to the variable. So no other file needs to change, and no new test is needed. The existing tests should pass exactly as before, and that is the check that the rename changed nothing.